The community landing view-model factory, along with the modules that provide it and the other community and membership factories, takes its dispatcher as the app's own AppDispatcher wrapper. The goal is for these factories and providers to accept a standard kotlinx.coroutines CoroutineDispatcher instead. That way the view models can be given any coroutine dispatcher directly, for example a test dispatcher. The dependency graph should then supply a plain dispatcher wherever one is needed. Behaviour should not change: the same dependencies, in the same order, reach the view model.

Right now CommunityLandingViewModelFactory stores a field typed as AppDispatcher. Its constructor takes an AppDispatcher between sessionService and communityId, and when it builds the view model it reads that field into a local called appDispatcher. The factory does nothing else with it beyond passing it on. This makes AppDispatcher the contract for the whole landing screen, so anything constructing the factory has to produce that specific wrapper type.

The need is to depend on the library type, kotlinx.coroutines.CoroutineDispatcher, rather than the project's wrapper. I am changing the field, the constructor parameter and the local in create to CoroutineDispatcher, and adding the import. I am keeping the parameter's position and name exactly as they are. The constructor already has four adjacent String parameters (communityId and the join, request-join and leave formats) whose order matters and which the compiler cannot check. Reordering anything here would risk mixing up those messages. I am also leaving the local variable named appDispatcher to keep the change narrow, even though the name is now slightly misleading.

The type change ripples outward. CommunityLandingModule.provideCommunityLandingFactory and ProvideFactory3.provide both need to take a CoroutineDispatcher. The MembershipModule providers for settings, moderation and membership, and CommunityDiscoveryViewModelFactory, move the same way so the graph stays consistent. Something in the dependency graph then has to bind CoroutineDispatcher itself, and that still needs a look. If two different dispatchers end up bound without qualifiers, the injection framework will complain. The view model that create instantiates must also accept a CoroutineDispatcher in that position. I still have to confirm this, because if it still expects AppDispatcher the call will not compile.

For tests, I want to construct the factory with a test coroutine dispatcher and check that create returns the landing view model without error. I also want a check that the join, request-join and leave formats still arrive in their stated order, since that ordering is the most fragile part of this signature.